The test that covers listing, paying, deleting, confirming and showing my orders builds its WeChat-pay order by hand, repeating the order helper's steps instead of using it. The other orders never state a payment method and rely on whatever the default is. Each test order should declare its payment method explicitly and be created the same way, so the setup is easier to read and doesn't depend on a hidden default.

Today `newOrder` takes only a cart item. It wraps the item in a `HttpPostBody.DoOrder`, sets the default user address and calls `app.doOrder`, without touching `paymentMethod`. In `myOrdersPayDeleteConfirmAndShow`, three orders go through that helper. The fourth, the Wxpay one, copies the same body-building lines inline just so it can set `paymentMethod` to `InwuOrder.PaymentMethod.Wxpay`. That inline copy is the duplication I want gone. It also means the other three orders use an implicit method, which a reader can't see from the test.

I could add a second helper for WeChat only, but making the payment method a required parameter of `newOrder` is simpler. Every call then states its method: Alipay for the unpaid, alipay and delivered orders, and Wxpay for the WeChat order. I'm assuming the current default is Alipay. The "alipay" order's expected behaviour suggests it, but I should check `DoOrder`'s default so the unpaid and delivered orders really don't change behaviour. Any other callers of `newOrder` in this class also need the new argument, and I still need to look for them. The test's assertions stay as they are. The point is that each order's method now shows at its call site while the pay flows exercise the same paths as before. This matches the tidy-up of the design tests, where repeated popup-opening steps go into one helper.